The crossfade step that shows a newly decoded image cannot be read or built alongside the rest of the display code. It calls helpers whose names say nothing, such as O0.a_2 and y.b_2. It also uses English field names on the main activity that no longer match the names the activity and its sibling tasks now use (encerrando, sessaoId, imagemA and so on). I want this step to use the same activity fields and standard Kotlin null-check helpers as the player listener and the other tasks. Its behaviour must not change: the stale-load check, the alternating image views, the 600 ms fade and the timing of the next item.

Today FrameSwapTask runs on the main handler after a bitmap is decoded. It first asserts that the activity and the item are non-null through O0.a_2.e. If the activity is finishing, or if this.index no longer matches the activity's session id, it only recycles the bitmap. Otherwise it picks whichever of the two image views is not the current one. If that view is missing, it reports the error through O0.a_2.g("imagemA") or ("imagemB") and then throws null. It fades the new bitmap in over 600 ms with a y.b_2(index, 1, activity) end action and fades the old view out. Then it records the new view, the item and the start time, updates the network badge, and posts the retry task after max(1, durationSec) seconds.

The problem is naming, not logic. The other display classes are moving to the activity's Portuguese field names: encerrando, sessaoId, fotoAtual, itemAtual, proximoVideo, and the fields behind the "telaCodigo" error. They are also moving to Kotlin's Intrinsics helpers. The error strings here already say "imagemA" and "imagemB", which probably matches what the activity declares. So this file has to use encerrando, sessaoId, fotoAtual, imagemA, imagemB, itemAtual, itemInicio, atualizarSeloRede and tentarTask. Otherwise it is out of step with its siblings and probably won't compile against the activity. The unclear helper calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings.

For the fade-in end action, I could keep a general task with an integer mode selector, the way y.b_2 takes a 1. PlaylistRefreshTask and ViewHideTask still use that shape. Here, though, only one behaviour is ever wanted, so a dedicated FadeInEndTask taking the index and the activity says what it is for. It probably needs to do exactly what mode 1 did. I still need to check that mode 1's body carries over unchanged, including any session check it makes on the index.

Ordering matters, and I must keep it. fotoAtual has to point at the new view before the old view's fade ends, because ViewHideTask only recycles a view that is no longer the current one. The stale path must keep recycling the bitmap without touching either view. The throw null after each uninitialized-property call must stay so the method still ends there. The delay floor also stays: a durationSec of 0 still gives 1000 ms.

A test should cover four things. First, a stale session or a finishing activity recycles the bitmap and leaves fotoAtual untouched. Second, successive swaps alternate between imagemA and imagemB. Third, after a swap, fotoAtual, itemAtual and itemInicio are updated and tentarTask is posted with max(1, durationSec) * 1000. Fourth, a missing imagemA raises an error whose message names "imagemA".